On a camera card's photo list, pulling to refresh a second time and scrolling while the photos load again can break or crash the list. Users should be able to refresh and keep scrolling, and the full set of photos should come back intact.

Today CameraPhotosAdapter.notifyDataPartChanged saves totalCnt, calls init() to rebuild the sections, and then calls notifyItemRangeChanged(pre, totalCnt). It reports the old count as the start position and the new total as the item count. That range is probably wrong on both ends. The rebuild re-sorts the photos, so changed items can land anywhere, not only after the old end. A second refresh can also make the count shrink, so the reported range may run past what the adapter actually holds. If the user scrolls while that happens, the RecyclerView binds against stale positions, which likely causes the inconsistency errors. I could try to compute an exact range or a diff, but the sort may move items anywhere, so the simplest correct fix is notifyDataSetChanged().

The test should add 40 photos to the device and start a refresh. It should wait until the grid holds more than 40 items and has children, then refresh again, scroll by one screen height, and check that the list still reaches more than 40 items.